The user profile screen in MyMainActivity crashes or misbehaves in several situations. Tapping the avatar before the profile has loaded can crash. A null profile result crashes when the tags are rendered. Network requests keep running after the activity is gone and then touch dead views. When loading the dynamic list fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. The screen should survive all of these and recover cleanly from failed loads.

getUserInfo starts its request with a new CoroutineScope(Dispatchers.Main). That scope is not tied to the activity. If the user leaves, the success callback still runs and writes to binding views such as binding.scl. I'll pass lifecycleScope, so the work is cancelled along with the activity. The Dispatchers and CoroutineScope imports are then unused and can go. I'm assuming lifecycleScope is reachable from BaseDataBindingActivity (it is on a ComponentActivity), and that request_v2 accepts any CoroutineScope. Both need a quick look.

The success callback dereferences result!!.showLabel even though result is nullable. A null result throws. Using result?.showLabel != null sends the null case down the same path as a missing label, which shows the hint text as the comment describes. Other uses of result in that callback probably still need checking.

The avatar click reads use2.headImg. use2 looks like a lateinit set only after the profile loads, so an early tap throws UninitializedPropertyAccessException. Guarding with ::use2.isInitialized and falling back to null lets the existing isNullOrEmpty check skip the big-image dialog. I'd rather guard here than make use2 nullable everywhere.

The dynamic list request passes an error callback that just returns true. The success path finishes the refresh, but on failure refreshView keeps spinning, and pageIndex, probably incremented before a load-more, stays ahead. The error callback should call finishRefresh and finishLoadMore, roll pageIndex back when it is above 1, and still return true to keep the default error handling.

Tests should pin down four things. An avatar tap before load does nothing. A null result shows the hint. A failed load-more stops the spinners and retries the same page. Closing the activity mid-request does not crash.